The friend list dialog's tab title sizing depends on an oddly named import, `androidx.core.view.n2_2`, and a static helper `a` that don't match the real AndroidX API. It should use the standard way of iterating a tab view's children, so that the code is readable and builds against the actual library.

In FriendListDialog, once a tab's text has been set from tabTitles, the code loops over the children of tab.view. Every TextView it finds gets setTextSize(textSize). Today the children come from n2_2.a(tab.view), imported from androidx.core.view. The name n2_2 is unclear and does not look like a public AndroidX class. AndroidX core-ktx already offers the `children` extension property on ViewGroup in androidx.core.view, which yields the direct child views as a Sequence. So I'll swap both the import and the call to tab.view.children and leave the loop body alone.

This assumes tab.view is a ViewGroup, which is probably true for a TabLayout tab view; I need to confirm that. `children` only returns direct children, and the existing code appears to rely on the same thing, though I can't be certain. n2_2 may be used in other places, so I'll grep for it. A UI test should check that tab titles still get the textSize applied after the change.